When the episode list in the download grid is shown in reversed order, things go wrong. Chips get the width computed for a different episode's name, so long titles can be cramped into one span while short ones take two. When the selected or playing episode changes, the wrong chip is redrawn, which leaves stale highlights. The grid should size and refresh the correct episode in both sort orders. The seek-event collector should also stop when the fragment's view is destroyed, not only when the fragment is.

Right now `getSpanSize` reads `items[position]` directly. The comment beside it already admits that the adapter may be showing `items.reversed()`. So when the secondary flag for `group` is on, the span for the chip at adapter position p is measured from the name at the opposite end of the list. The same mismatch shows up in the selection observer. It finds `items.indexOf(it)` for the new episode and the previous `selectedEpisode`, then passes that raw index to `notifyItemChanged`. In reversed mode that refreshes the mirrored chip, not the one that changed.

The flip is its own inverse (size − i − 1), so a single helper can map in both directions: from adapter position to item index for the lookup, and from item index to adapter position for notifications. The helper should read the sort flag at call time through `playerViewModel.getSecondaryFlag(group).value`, treating null as unsorted. Caching the flag would go stale when the user toggles the order. I prefer this over building a reversed copy of `items` at each call site, because that copies the list every time a span is measured. The existing `index >= 0` guards stay as they are. The seek-event scroll code probably has the same issue and needs a look. Separately, the seek collector launches in the fragment's `lifecycleScope`. It touches views, so it belongs in `viewLifecycleOwner.lifecycleScope` to avoid running against a destroyed view.

A test should turn the reverse flag on and check two things. First, that the span size at position 0 matches the last episode's name width. Second, that selecting an episode refreshes its displayed position.